When a SOAP call runs with WS-Security enabled, custom headers given in the step's "headers" input do not reach the server as the plain values the user means. In particular, a header value stored in encrypted form should arrive decrypted. Users keep secrets such as API keys encrypted in their flow definitions, and the SOAP call has to work with them.

With `ws_enabled` set to TRUE and an outbound policy such as `pol1`, the SOAP test already checks that the request is a POST to /soap, carries the `urn:ping` SOAPAction and a text/xml content type, and has a WS-Security header with a UsernameToken for bob. Nothing checks the user-supplied `headers` input on this path. I suspect the WS-Security branch builds its request in its own way and either skips the generic header handling in `AbstractHttpOperation` or copies the raw values without resolving encrypted ones. That needs confirming in `SoapOperation` and its base class. The fix should go through the same header-resolution step the plain HTTP path uses, so I am not writing a second decryption routine that only the SOAP branch calls.

The test should use the real input shape. That is a JSON object with `type` and `value`, where `value` is itself a JSON array of entries holding `name`, `value` and `attributes`. The header value is wrapped as `FDIH_P2[GLIDE]{…}` around "k1" encrypted for `Environment.GLIDE`. The test asserts that the peer receives exactly "k1" in the X-Key header, and it reads it as "X-key" because the peer normalises header names. The assertions on the SOAP body and on status 200 stay as they are, so the security header still has to be present alongside the custom one.